The order route's argument parsing still relies on an app-local string-to-number helper instead of the project's shared parsing extension. Move it onto the shared helper so parsing of the "orderId" argument is consistent across the codebase, without changing how the order screen behaves.

In the fallback branch of ComposableRouteBuilder, the route reads the "orderId" string from the back stack entry's arguments and turns it into a Long through the companion-style helper fromString imported from app.support. If that yields null, nothing is composed. Otherwise OrderScreen receives the id. The only coupling to the app-local helper here is that one import and one call. I'd rather point it at the shared parseOrNull extension than keep a second parser alive, since two parsers can drift in how they treat blank, signed or overflowing input.

I keep the call shape, a nullable result and the null check, so the branch behaves as before. I also update the existing comment to name the new helper. The comment notes that a null id silently composes nothing and shows no toast, unlike the other branches. That gap stays open and I'm not addressing it here. Other callers of fromString probably need the same switch before app.support drops it, and that still needs a look. A test should check that a valid numeric "orderId" reaches OrderScreen with the same value. It should also check that a missing or non-numeric value still yields null and composes nothing.